The analytics screen type has been renamed from AnalyticsScreen to Screen in app.analytics, and the fragment base classes no longer compile against it. BindingFragment also extends an unclear superclass, e_2, rather than a real AndroidX fragment type. The fragments should build again and keep tracking screens the same way, including skipping screens named "Unspecified".

BindingFragment imports app.analytics.AnalyticsScreen. It types its open screen property as AnalyticsScreen, defaulting to AnalyticsScreen.unspecified, and tryTrackScreen takes one too. The analytics class is now Screen, so all four references have to follow. The class also extends e_2 imported from androidx.fragment.app, which is an unclear name. Since this is a base class for dialog-style bindings, I will make it extend DialogFragment. I will keep the rest as is: the nullable viewBinding, the onDestroy cleanup, and the early return when analyticsScreenName equals "Unspecified".

This is a rename plus a superclass fix, not a behaviour change, so I won't add a typealias to keep the old name alive. The other users move too. ViewBindingFragment, ListingFragment, ContactUsFragment and the auth, account and calculator fragments all switch their screenName, getScreenName or getScreenTrackingInfo overrides and, where present, their trackScreen or trackScreenView signatures. While I'm in ViewBindingFragment I also correct its ViewBinding import to androidx.viewbinding. Callers in files not covered here still need a search for AnalyticsScreen. A test should check that a subclass with the default screen is not tracked, and that one overriding screen is.